The editor's image slider cannot yet follow a finger. It only jumps between pages, so a touch controller has nothing to scroll pixel by pixel while dragging. Separately, requests to move to a page, animated or not, have no single entry point. The slider needs to be draggable like a pager, and page-change requests need to be applied directly, so that drag-driven paging works in the editor.

Today SliderState tracks currentPage, size and drag fields such as dragStartPosition, and scrollToPage clamps the page into 0..size-1 and updates current. Nothing turns raw pixel deltas from a drag into a page position. I am giving each slider one pager, a final PageScroller built with this. It holds the page layout and a fractional offset, and scrollBy clamps the fractional position to the pages that exist. Keeping it as a per-slider field means the touch controller can ask any SliderState for its pager instead of keeping offsets itself. Because the pager reads currentPage and size live, it stays consistent when the page changes by other routes.

I am also adding dispatch(IndexChange), which simply forwards index and animate to scrollToPage with false as the third argument. That way the existing clamping handles out-of-range indexes. Tests should check three things: that dispatching a negative or too-large index lands on page 0 or size-1, that scrollBy returns 0 while the layout is still zero, and that scrollBy stops at the ends. Callers that release a drag probably still need to call settle.